Several of the Now profile job tests each carry their own copy of the same long walk into the app. That walk signs the member in on the main host, goes through the home's Now switch and the three onboarding pages, and opens the Now host's account tab. The profile test in this file has one such copy. It also has to remember to wait for the member's name before it goes on. These copies drift apart and make every new test longer. I want all of these tests to open the signed-in member's Now profile in one shared, dependable way.

Right now the profile test has a private `openNowProfile()`. It calls `app.launch()`, then `submitLogin` with `MEMBER_EMAIL` and `MEMBER_PASSWORD`, then taps "Anasayfa" and the `home-now-button` tag. It steps forward three times through the onboarding with the "Onboard forward content description" node, using `openStarted` for each new host. Last, it taps the account tab by its title. The resulting scenario goes into a `lateinit var now`. Because the account tab's row labels exist from the first frame, before the profile has loaded, the test then has to call `app.await("Ece Kaya")` itself. The my-orders test has a near-identical private copy, and its comment spells out the same caveat. So the cause is plain duplication, and part of the correctness lives in each caller.

I'm moving this walk into the shared Now test helpers as an extension on `CurrentAppStart`, next to `openNowWithAddress`, `openNowAsGuest`, `nowPost` and `nowMemberToken`. It returns the Now host's `ActivityScenario`. The signed-in part of that walk should be one helper that both the address flow and the profile flow build on. That beats copying the profile helper a third time or leaving `openNowWithAddress` with its own inline version. The same goes for `placeNowOrderEarlier`, which now lives privately in the my-orders test with its own raw HTTP `post`. It should sit beside `nowPost` and reuse `nowMemberToken()` instead of logging in by hand. The my-orders and my-opinions tests then import both helpers.

The key edge case is timing. The shared profile opener has to return only once the member's profile is really shown, not just once the tab's static labels are there. Otherwise the first `fieldText` read could race the load. I still need to check that the shared helper waits for the member's own data before it returns, since this test will stop awaiting "Ece Kaya" on its own. In this file, the lateinit field becomes a local `val now` from the call. Any later use of `now` in the test should still resolve. Several imports go unused and should go: `SemanticsActions`, `hasContentDescription`, `onLast`, `performSemanticsAction`, `ActivityScenario`, `MEMBER_PASSWORD` and `submitLogin`. `MEMBER_EMAIL`, `hasText` and `onNodeWithTag` stay in use.

The behaviour the test pins down doesn't change. After "Kullanıcı Bilgilerim" is opened, the `emailTxt` field settles on `MEMBER_EMAIL` and `userNameTxt` reads "Ece Kaya", and the edit is saved. If those still pass after the switch, the shared helper reaches the same screen in the same state as the private copy did.